The credit card payment presenter cannot be read or maintained comfortably. Its reactive code calls classes and methods with one-letter names such as `c.a`, `.b(...)` and `rx.r.b`, and `io.reactivex.x.b`, instead of the normal RxJava 1 and RxJava 2 API. The payment data source is also still typed under its old name rather than `DataRepository`. Please rewrite the presenter to use the standard, readable API and the current repository type, keeping its runtime behaviour exactly as it is, so the code builds against the real libraries and matches the other presenters being cleaned up the same way.

The presenter mixes RxJava 1 and RxJava 2. RxJava 1 handles the bus event handlers: `onCreditCardQuickPayResponse`, `onInitTransAPIResponseRecieved`, `onPaymentOptionsAPIResponse` and `onaddWalletTransAPIResponseRecieved`. Each one wraps the incoming response in an observable, sets its threads, subscribes with callbacks and stores the result in a composite held in `subscriptions`. RxJava 2 handles the repository calls `checkCardBinEligibility` and `setPayment`, whose disposables go into `disposables`. Every one of these calls uses a short, unclear name: `rx.c`, `rx.j`, `rx.i`, `rx.l.b`, `rx.l.a`, `rx.r.b`, `rx.k.c.a.b()`, `io.reactivex.x.b`, and methods named only `a`, `b` and `c`. Nobody can tell from reading which operator is which. That is the whole problem. The logic looks right, but it is hidden behind these names.

The fix is a faithful renaming, not a redesign. I map each name to the public API by how it is used. `c.a(x)` becomes `Observable.just(x)`. The scheduler argument `rx.k.c.a.b()` becomes `AndroidSchedulers.mainThread()`, so the `.a(...)` that takes it is `observeOn`, and `.b(Schedulers.io())` is `subscribeOn`. The final `.a`/`.b` that takes a subscriber or actions is `subscribe`. `rx.i` becomes `Subscriber`, whose `c()` is `onCompleted`. `rx.l.b` becomes `Action1`, `rx.l.a` becomes `Action0`, and `rx.j` becomes `Subscription`. `rx.r.b` becomes `CompositeSubscription` with `add`. On the RxJava 2 side, `io.reactivex.x.b` becomes `CompositeDisposable`, `b` becomes `add`, and the `a()` in detach becomes `clear()`. The `.c(disposable -> ...)` becomes `doOnSubscribe`, the logging `Action` becomes `doFinally`, and the two-lambda call becomes `subscribe`. I could swap RxJava 1 for RxJava 2 throughout, but that changes behaviour and is far beyond a readability fix, so both libraries stay.

I have to keep each chain's operator order exactly as it is. Some handlers call `observeOn` before `subscribeOn` and others do the reverse. For `Observable.just`, `subscribeOn` only affects the emission thread and `observeOn` still delivers on the main thread, so the visible behaviour is the same either way. Reordering them is out of scope, and I leave each chain as it stands. In detach I use `clear()` rather than `dispose()`. That keeps the composite usable if the presenter is attached again, and it matches the rewritten detach in the cinema showtimes presenter. I need to confirm that the logging action in `checkCardBin` really is `doFinally` and not `doOnComplete`. It only logs, so the risk is small, but the names should be accurate.

The data source type changes from `BmsDataSource` to `DataRepository`, both in the field and in the `@Inject` constructor. The other presenters make the same change, so the injection graph probably binds `DataRepository` now. I still need to check that the type has `checkCardBinEligibility` and `setPayment` with the same signatures, and that the Dagger module provides it. The `AndroidSchedulers` reference is written out in full. That means the RxAndroid 1 dependency must be on the classpath, which is worth checking.

Other presenters change the same way: `CinemaShowTimesPresenter`, `ShowTimesPresenter` and `SeatLayoutPresenter`. The cinema showtimes presenter also corrects its `BasePresenter` import to `app.booking.presenter`, and `ShowTimesPresenter` drops an unused `CommonUtils` import. `RxUtils.clearSubscriptions` must accept a `CompositeSubscription`, which it probably already does under the real type.

A test should show that behaviour has not changed. Each bus event should be delivered on the main-thread scheduler, with a test scheduler swapped in. Each subscription should be added to `subscriptions` and cleared on detach. `checkCardBin` should route a response to `handleBinEligibility` and add its disposable. A failing `setPayment` should only hide the loader, while a successful one should go through `handleSetPaymentResponse`.